In the channel list screen, tapping a channel whose kind has no matching screen still tries to open something. The tap falls through and launches a half-built intent with only a title and id, instead of doing nothing. Tapping a channel of an unknown kind should open no screen at all. Channels of the known kinds should keep opening their screens exactly as now.

In ListTitle's item click handler, a switch on the channel's kind fills in the intent for each known kind, such as the picture list with its url. The default branch only breaks. Execution then carries on past the switch, adds the "title" and "id" extras from channels.get(position), and probably starts the intent even though no case set it up. That is why an unknown kind leads to a broken launch. The simplest fix is to return from the handler in the default branch, so nothing after the switch runs for an unrecognised kind. Adding a guard after the switch would only repeat the kind check. Showing a message would add UI that nobody has asked for. I'll leave a short comment on the default branch saying that such kinds have no screen.

For the test, I'll extend the existing ListTitleTest case. After the picture channel check, I replace the first entry in channels with a channel parsed by JsonPrise.ChannelPrise with KindId 2 and IsChild 0. IsChild is 0 so the click probably reaches the kind switch rather than a child-list path. I then click position 0 and assert that the application's next started activity is null. That confirms no activity launches for a kind without a screen.